Reloading someone else's profile posts currently wipes the viewer's own cached attachments, so photos already loaded on the viewer's own profile disappear. On a reload, attachments should be cleared only when the profile being viewed is the viewer's own.

On reload, when the response has data, the code deletes profile posts by createrId, the profile's owner. It also calls attachmentDao().deletebyUserId(userId), and userId is the viewer. On one's own profile the two ids are the same, so this correctly clears what loadPhotoLirbrary cached. On another person's profile it deletes the viewer's own attachments, which are unrelated to the profile being reloaded. The old comment even suggests the other user's photos tab was meant to be left alone.

I could switch the attachment delete to createrId. But that would wipe the other user's photos tab, which this reload path doesn't refill, so I'd rather not. Guarding the attachment delete with userId == createrId keeps the own-profile behaviour the same and makes the other-profile reload touch only posts. The ids are compared with ==, so I still need to check they are primitive or comparable this way. A test should reload another user's profile and confirm the viewer's attachments survive, then reload one's own profile and confirm they are cleared.